When a card keeps answering 6982 (security status not satisfied) to a signature request, the StarCOS37 signing loop verifies the PIN, reinstalls the security environment and tries again indefinitely. It should retry once only, and return the second 6982 to the caller instead of hanging.

Right now the signing loop in StarCOS37 loops on 0x6982 for as long as the card returns it. Each pass resets the channel state, verifies the password, reinstalls the security environment and signs again. Any other status, or a failed verify or MSE, ends the loop. If the card keeps refusing even after a successful verify, nothing stops the repetition. I could cap iterations with a counter, but the intent is simply "verify once, then give up." So a single boolean, set the first time the 6982 branch is taken, is clearer. A second 6982 then falls through to the existing exit path and is returned unchanged.

The same loop shape exists in the CardOS, StarCOS374, StarCOS34DTrust30, JCOP and EHBAg2Service signing code, and each gets the identical guard so that all cards behave the same way. The comment above the check needs to say "retried once" and mention the second 6982. A test should mock a card that answers 6982 twice. It should assert that exactly one verify happens, that there are two sign attempts, and that the 6982 result is returned. A second case should return 9000 after the verify.